Pressing next or previous while nothing is playing starts playback right away. When playback is stopped, these controls should only move the list's current track and leave it stopped. The activity's rows should still redraw so the newly current track shows.

Right now the ACTION_NEXT and ACTION_PREVIOUS branches in onStartCommand call startTrack(playlist.getCurrentItem()) whenever moveToNext(MANUAL) or moveToPrevious() succeeds. They never look at the current state. From Stopped, that means a skip turns into an unasked-for play. What I want is for a skip from Stopped to only move the list's position. Playing and paused should keep today's path through startTrack. I'll put that choice in one helper used by both branches. Simply leaving startTrack out for the stopped case is not enough, because the activity draws the activated row from broadcast state. Nothing would tell it the index moved.

So in the stopped case I call setState(PlaybackState.Stopped) again to push the state out. That relies on setState broadcasting even when the state hasn't changed, which I still need to check. Paused falls into the else branch, so a skip while paused still starts the track, same as now. A failed move (end of list with repeat off) does nothing, as today. A test should press next from stopped and check that the service is not playing, the current index moved, and the new row is activated.